In the social networks settings screen, tapping the back arrow, Facebook, Instagram or Twitter does nothing. The click handlers are never linked to any view. Tapping each control should run its action again: going back, or opening that network's page. This matters because users currently cannot leave the screen or reach the links.

In MenuSettingsSocialFragment, onClickArrowBack, onClickFacebook, onClickInstagram and onClickTwitter each carry a bare @OnClick with no view id. Butter Knife links a click listener only to the ids listed in the annotation, so these methods are probably never called. The same bare annotations appear on @OnClick and @BindView in other fragments, such as RankFragment, TeamFragment, TvFragment, MenuFragment and SearchFragment. I'll fix all of them together, because a bare @BindView probably leaves its field null and crashes at first use.

The fix is to give each annotation its layout id: ib_settings_back, btn_facebook, btn_instagram and btn_twitter. I'd rather do this than call setOnClickListener by hand in onViewCreated, because the rest of the project already uses Butter Knife. Each id still needs checking against the fragment's layout XML. A wrong id fails at bind time, not silently. A UI test should tap each button and check that the right URL intent fires and that back pops the fragment.